The first-start sequence of the splash screen is written out inline in this test: onboarding pages tapped, then the result handed back. A new touch-driven phone walk test needs that same sequence but driven by real touches. It should be shared so both tests stay in step.

Right now the test opens SplashActivity and captures the onboarding intent it starts. It opens OnBoardingActivity with that intent and taps "Mobile", "OK", "English", "OK", "I Agree" and "Explore App". It waits for the splash to return and feeds the onboarding result code back through receiveResult. A phone walk test that touches each control at its centre needs exactly this path, with its own touch function in place of tap. Copying the six steps would let the two tests drift apart when onboarding changes.

So I'm moving the sequence into ScreenTest as firstStart, which takes the way of answering each page as a function from the button text to Unit. It returns the splash activity so callers can keep going to the terms check box and the link checks. Here I pass ::tap. The rest of this test, the Spanned message, its URL spans and the "I Agree" handling, stays as it is. The test should still pass unchanged, which shows the shared helper behaves the same as the inline steps it replaces.